The video feed's paging state is hard to read. Its start and end live in fields called count and pageLimit, but they hold the reply's "previous" and "next" values, not a count or a limit. This misleads anyone touching video paging. The fields should be named for what they hold.

Today VideoFeedResponseListener.onResponse adds the returned videos and then copies the reply's page "next" into AppState.pageLimit and "previous" into AppState.count. Each is read with optInt, so the old value is kept when the key is missing. loadVideos in VideoFragment then uses count as start and pageLimit as end of the next request. The names describe neither role, and the comment has to explain the mapping. AppState also has start and end, which sit right beside them and invite confusion. I rename the two fields to videoStart and videoEnd. I keep them as separate statics rather than reusing start/end, since those are probably used for other paging and sharing them could cross-wire the feeds.

Behaviour must not change. Both fields keep their defaults of 0 and 2, and the optInt fallbacks still point at the same field. Every reader has to move together: the listener's comment, the URL built in VideoFragment, the AppState javadoc, AppTestBase's reset, and the VideoTest assertions. The tests should still show that a reply sets videoStart to 20. They should also show that an empty page with no "next" leaves videoEnd at 20.